The 备件销售 (accessory sales) screen builds its filter request with the wrong identifier: the company id is appended straight after the filter URL constant, where the filter endpoint probably expects the service space id. The sibling home screens are being moved to the service space id too, so the filter options each screen loads should be scoped the same way. The screen's title bar and tab-divider setup also call helper names that probably no longer match the shared TitleLayout and DensityUtil methods. These need to line up so the screen builds and behaves like the others.

Right now loadFilter concatenates ConstantValue.ACCESSORY_SELL_FILTER_URL with getPreferences().getCompanyId(), then adds serviceNetworkId, userId and serviceNetworkType as &key=value pairs. The other home activities (call-center advice, booking, customer settlement and collection) are switching that leading value to getServiceSpaceId(), whether they used the company id, the token, or an unclear accessor before. I want this screen to match so the filter options are scoped to the user's service space. I only swap the leading value. The constant still has to end with its query key, and the three trailing parameters keep their current order.

The title bar chain calls setRightVisible(false). The filter icon is the right3 slot: it starts hidden and loadFilter shows it on success. The neighbouring activities already use setRight3Visible for this, so I use that. It means setRight3Visible(false) appears twice in the chain. That is redundant but harmless, and it keeps the line parallel with the call-center advice screen. In the same spirit, the divider padding uses DensityUtil.dp2px, while the other screens are switching to dip2px. I switch to dip2px(this, 15) and keep the 15 unchanged. The divider drawable and ColorBar setup stay as they are.

Other activities still calling the old TitleLayout or DensityUtil names probably need the same treatment, and that still needs a look. A test should check that the filter URL begins with the constant followed by the service space id, not the company id. It should also check that the right3 filter icon stays hidden until the filter request succeeds.